The product/campaign view model still pulls in a generic string utility and an analytics helper just to check for an empty image uri and to turn a campaign's expiration date into display text. That couples model code to unrelated layers. Expiry dates should be shown as day/month/year through the app's own date handling. Text that is not a date should still display, and a missing date should show as empty.

Right now ProductView builds one view per product. It adds a single image row only when `StringUtils.isEmpty(product.getUri())` is false. It sets the duration text for every product in a campaign from `Analytics.formatDuration(campaign.getExpirationDate())`. Formatting a date is not an analytics job, and the model shouldn't depend on `app.util` or `helpers` for this. The project already uses `UtilitiesHelper.isEmpty` elsewhere, for example in User, so I'll switch the uri check to it. That keeps the empty-uri rule the same, though I should confirm it treats null like the old check did.

For the date, I'll add a common `DateHelper` utility and call `formatGenericDate`. It parses the backend form "yyyy-MM-dd'T'HH:mm:ss" and prints "dd/MM/yyyy". If the text doesn't parse, it returns the input unchanged, and a null input becomes "". That is probably the most tolerant behaviour for odd backend values. Other callers of `Analytics.formatDuration` probably need the same switch, which still needs a look. Tests should cover a valid timestamp becoming day/month/year, unparseable text passing through unchanged, null or empty giving "", and a product with an empty uri getting an empty rows list.